The screens in the seller app each report their network results through differently named callbacks: here the business info screen gets onRequestSuccess with an untyped Object and onRequestFailure, while other screens use onResult, onLoadSuccess, onAddSuccess and similar names. The business info screen and its presenter should follow the same shared naming as the rest of the app, with a typed success result. Behaviour must not change: the save result still reaches onSaveSuccess, and a failure still hides the loading indicator and shows the message.

Today CompanyBusinessInfoActivity implements CompanyBusinessInfoView and creates a CompanyBusinessInfoPresenter in newPresenter. initView calls loadCompanyInfo, and the submit path ends by calling showLoading and then submitBusinessInfo(params). Success comes back through onRequestSuccess(Object), which casts to BaseCommonBean and passes it to onSaveSuccess. Failure comes back through onRequestFailure, which calls hideLoading and then showError. Other screens are being moved to one convention, onLoaded for a typed success and onFail for an error. The invoice fragment, the photo activities and the bank card screen all take those names. This screen is not the only odd one out, since CreateServiceView still reports through onDataLoaded with an untyped Object.

I am renaming the view contract to BusinessInfoView and the presenter to BusinessInfoPresenter. The presenter methods become fetchCompanyInfo and submitInfo, which matches the fetch-style names elsewhere, such as fetchLetterUrl. The success callback becomes onLoaded(BaseCommonBean), so the compiler checks the result type. The cast inside it is now redundant and harmless, and I leave it in place to keep this change a pure rename. onFail keeps the same body, hideLoading then showError. I also update the comment next to showLoading so it names onFail.

This is a rename only. The request-code constants, the 18-character credit code check and the rest of the validation order stay as they are. Anything else that implements or constructs the old view or presenter types still needs a look, and so does any subclass that overrides newPresenter, because its return type changes. A test should check three things: a successful submit reaches onSaveSuccess with the bean, a failure hides loading and shows the exact message, and initView still triggers the company info fetch.